Block updates across the mod pass a bare `3` as the update flag, for example in CastingFrameBlockEntity's visual-state refresh. A reader has to know or look up what that number means, and it needs comments to explain it. The calls should name their intent so the behaviour is obvious and stays consistent.

In CastingFrameBlockEntity the visual refresh compares the updated state to the current one. If they differ, it calls `level.setBlock(worldPosition, updated, 3)`. If not, it calls `level.sendBlockUpdated(worldPosition, state, state, 3)` so clients still get the new block entity data. The `3` is the combined neighbour-notify and client-sync flag. Elsewhere in the mod the same literal appears with "Flag 3 notifies neighbours…" comments propping it up. Vanilla's Block class already exposes `Block.UPDATE_ALL` for exactly that value. I'll use it and add the `Block` import rather than define a local constant that would only duplicate it.

Behaviour should not change, since the constant carries the same value. The branch on `updated != state` stays as it is. The other call sites need the same substitution: ManaLink, ManaBattery, ManaForge, Gemcutter, DraftingTable, the packet handler and AshLayerBlock. No new test is needed. A build plus a quick in-game check that frame visuals still sync is enough.